In the user center window, the local variable that holds the list of enabled social login types is called `youmengAccount`, which suggests a single vendor's accounts. It should have a name that says what it holds, so readers of the bind-button logic aren't misled.

When the user center window decides which bind buttons to allow, it calls CGSdk.getSocialTypeList() and stores the result in a local named youmengAccount. It then checks the list for null and emptiness, walks it, and compares each entry against lowercased CGAccountType names such as Facebook and Google, adding matches to allowBinds. The values are social type identifiers, not accounts tied to one provider, so the name misleads anyone reading or extending this filter.

I'll rename the local to socialTypes, which matches the getter it comes from, and update the null/size check and the loop header that use it. The loop variable account, the Locale.getDefault() comparisons and the allowBinds logic stay as they are. Behavior does not change, so no new test is needed. Existing coverage of which bind buttons show for a given social type list should still pass unchanged. The variable is local, so nothing outside this block refers to it.